The update screen misbehaves around failures and leaving. When the update check times out, the progress dialog is left on screen behind the timeout toast. When a download fails, the user should see "下载失败" and nothing should be handed to the installer. When the user presses back while a check is still running on mobile data, the answer that arrives later should not pop up the "未连接Wifi" question on a screen they have already left. Failures should end cleanly, and a closed screen should ask nothing.

Today the timeout path in LockerUpdateActivity shows "检测更新超时，请检查网络设置" but probably never dismisses the progress dialog it opened for the check, so the dialog stays showing. The download path is also suspect. When the file cannot be fetched, I want to be sure the code reports "下载失败" and never starts an install intent for a missing or partial apk. The check's callback also runs with no regard for whether the screen has been left. On mobile data it builds the "未连接Wifi" confirmation even after iv_back has finished the activity.

I want the callbacks to settle the screen themselves rather than rely on later lifecycle cleanup. Each ending path (timeout, failure, answer) should dismiss the progress dialog. The answer handler should do nothing further when the activity is finishing or destroyed. Putting a guard in onDestroy alone would not be enough, because back only finishes the activity, and the network answer can land before destroy runs. Install should start only when the download has really succeeded.

In the test I extend the timeout case to assert that the latest dialog is no longer showing. A new case points update.json at a missing apk on the test backend, taps iv_update_toUpdate, waits for the failure toast and asserts that no activity was started. Then, on TYPE_MOBILE, it opens a fresh screen, presses iv_back and waits for the progress dialog to close. It checks that the latest alert dialog is still that progress dialog, which means no Wifi question was built.